The vehicle page opened from the graph shows a car's title and price but says nothing about where the car can be seen. A car parked on a remote lot, where visits are by appointment only, looks the same as one available normally, so buyers can turn up and find nothing. The page should carry an availability banner that names the store. For a remote-lot car, tapping the banner should open a dialog explaining the appointment-only arrangement. A test should prove that flow works from the sheet.

The sheet test today has one case, sheetShowsTheCarsTitleAndPrice. It builds a view model whose fake FavoritesService answers getVehicleDetail with a fixed VehicleDetailResponse, then sets up a ViewModelStoreOwner with a factory, composes the sheet, waits for idle and checks the title and price text. All of that setup except building the view model sits inside the one test. I am now drawing DetailSection.Availability through BannerComponents.Banner, and its tap hands detail.availability to onVehicleAvailabilityClick. I need a second case that drives the remote-lot state, and I don't want to copy the owner and composition setup.

So I move the setup into a private showSheet(model) helper and leave each test with only its own assertions. model() gains an availability parameter that goes into the VehicleDetailResponse. It defaults to an empty string, so the title-and-price case gets the same response as before. How the empty string and "OnRemoteLot" are parsed into AvailabilityStatus still needs a look, because the new case depends on that parsing reaching OnRemoteLot. The OnRemoteLot banner class also has to compile. Its constructor builds the badge icon and caches it in IconHolderF before calling super, and Java does not allow that. I move the build-and-cache step into a static badgeIcon() helper that is called inside the super arguments, so the caching behaviour stays the same.

The new test finds the banner by its "By appointment only at" prefix with substring matching, because the store name ("Motorvale city, state") follows it and the fake vehicle store's fields aren't worth pinning. The test clicks the banner, waits for idle, and asserts that "Appointment Only" exists. I still need to confirm where that dialog is shown on the click path. The test checks that the whole path from response to banner to click to dialog holds together, not just that the banner renders.